In the worker material screen, two private methods have misleading names. The one that requests the material list is called as if it shows a GPS dialog. The one that toggles between the data and empty views is called as if it shows a permission dialog. Anyone reading or changing the screen is misled. The names should match what the methods do, and the behaviour should stay the same.

Today `showGpsDialog` builds a params map with `projectProcessWorkId` and `sort` and sends the list request. Its doc comment already describes it as requesting the list for the ids read in initData. On success it calls `showPermissionDialog`, which checks whether `materialList` is non-null and non-empty. If so it shows `layoutData` and hides `layoutNoData`, and otherwise it probably does the reverse. Neither method touches GPS or permissions, so the names are simply wrong.

I'll rename them to `loadMaterials` and `updateMaterialView`. Both are private, so the only callers to update are the one at the end of initialisation, right after the adapter is set, and the one in the success branch. Probably nothing outside the class refers to them, but I'll search the project to be sure. The bodies, the comments about sending -1 ids and about running on empty results, and the toast on failure all stay untouched. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: a successful empty response still shows the placeholder.